The info stream login records a request id in a public field of NetworkMgr, and nothing appears to make use of it. Every login also draws a request id from the shared counter for no purpose. Drop this dead bookkeeping so the login path is simpler and uses the counter only where an id is needed.

When the info stream login call succeeds, NetworkMgr now calls nextRequestId(null) and stores the result in infoLoginRequestId. When the call fails, it reports status 11 with "Info Login call Fail" through onInfoStreamStatus. The stored id probably isn't read anywhere that matters. Login state is already tracked by infoLoggedIn, which is set and cleared from the stream's status callbacks. So the field is leftover state, and each login takes a number from the shared request-id sequence without needing one.

I'll remove the field and the nextRequestId call, and keep only the failure branch as a plain if (!sent). The failure reporting stays exactly as it is. Because the field is public, I still need to check for any reader elsewhere, such as comparisons in response handlers, and remove or adjust it. freeInfoLoginRequestId is a separate field and I'm leaving it alone. A test should check that a failed login still gives status 11 with the same message. It should also check that a successful login no longer advances the request-id counter.